Several helpers in SpeedUtil use local and parameter names that hide what they hold. The dialog helpers call their message text `ctx`, which reads like an Android Context. The login-URL handler keeps the server's startup id in a variable called `ssid`, which suggests a Wi-Fi network name. getDeviceId assembles its hash input from `deviceId1` through `deviceId4`, which say nothing about what each piece is. I want these renamed so the code says what it means, with no change in behaviour, so that future readers and maintainers do not misread it.

The two dialog helpers, showInfoDialog and showYesNoDialog, take a title and a second String parameter named `ctx`. That string only ever goes to `setText` on the `info_content` TextView. In Android code `ctx` almost always means a Context. That is a real hazard in a method that also uses MainActivity.mainActivity to build the Dialog. A reader scanning the signature could easily assume a context is being passed in. Naming it `content` matches the view id it fills and removes the doubt.

In the login-URL callback, the JSON field "startupid" is read into a local called `ssid`, checked for emptiness alongside `url`, and then stored under the result key "startupid". The local name has no relation to the key on either side. To anyone who knows networking it suggests an SSID. Naming the local `startupid` makes the read, the check and the `putResult` line up visibly. The key strings "url", "startupid" and "loginurl" stay exactly as they are, because callers and the server depend on them.

getDeviceId is the least readable of the three. It has a StringBuilder `deviceId1` and three strings `deviceId2` to `deviceId4`, holding the Android id, `Build.SERIAL`, and the device UUID with dashes stripped. Further down, the hashed result is assigned to a local really called `deviceId`. So the numbered names collide conceptually with the value the method actually returns. I am naming the pieces `androidId`, `serial` and `uuid`, and the builder `deviceInfo`. That way `deviceId` refers only to the final hex hash.

I considered a more structural cleanup. The dialog helpers share almost all their setup, and getDeviceId repeats the same null-and-length check three times. A shared dialog builder or a small append helper would cut duplication. However, it would also change control flow inside try blocks that report failure through onComplete(false), and that is more than this task asks. Keeping the change to pure renames means the compiled behaviour stays identical and the review stays trivial. The rename must not touch the concatenation order or the "|" separators in getDeviceId. It must also keep the separator rules exact: one follows the Android id and one follows the serial, each only when that part is present, and nothing follows the UUID. Otherwise every device's id would change.

The parameter renames are source-compatible, since Java callers pass arguments positionally. The locals are private to their methods. Nothing outside this file should need editing, though a quick search for any reflection or documentation that mentions `ctx` would do no harm. The Javadoc above showInfoDialog does not mention the parameter by name, so it needs no update.

For testing, the key point is that getDeviceId returns the same hash as before for a given Android id, serial and UUID. That includes the cases where one of them is empty and its separator is skipped. A test for the login-URL handler should confirm that "loginurl" and "startupid" are still put into the result and onComplete(true) fires when both are present. It should also confirm that onComplete(false) fires when either is empty. The dialogs only need a check that the content text still lands in `info_content`.